The invitation screen crashes in two situations: when the contact lookup returns no response at all, and when the user touches the letter sidebar before the contact list has loaded. Both should be harmless, with the screen staying usable instead of crashing.

In the onResult callback, `rs` goes straight into `new JSONArray(rs)`. When the request yields null, the JSON parser probably fails with a NullPointerException rather than a JSONException, so the surrounding try's handler probably misses it and the app crashes. I'll pass an empty string when `rs` is null. The parser then raises a JSONException, which the existing catch is likely written for; I still need to check what that catch does so an empty result doesn't leave the UI half-built. I prefer this over a separate early-return branch because it keeps a single failure path.

The sidebar's onTouchingLetterChanged uses `invitationAdapter` directly, but the adapter is probably built only after contacts arrive. Touching a letter before that dereferences null. Returning early when the adapter is missing is enough, since there is nothing to scroll to yet. Tests should cover a null callback result and a letter touch before loading.